The number form field has two problems. First, its min/max validation parses the input and the bounds as single-precision floats. Large or many-digit values can round to a bound, so an out-of-range value can pass, or a value can be compared against the wrong limit. Second, when the field refreshes from the model, it compares the stored value against the EditText object itself instead of its text. That comparison never matches, so the text is always reset and the cursor jumps to the end. Validation should be accurate, and the field should only rewrite its text when the value actually differs.

In the validation path, the entered text, mMinValue and mMaxValue each go through Float.valueOf. The results are compared with < and >, so both bounds are inclusive, and the messages format the bound with "0.######". A float carries only about seven significant digits. A value like 10000000.5 against a max of 10000000 can round to an equal value and wrongly pass. The UI side already parses with Double.valueOf and formats doubles through StringUtils.decimal. Switching these three parses to double keeps the code consistent and removes the rounding. BigDecimal would be exact, but it is heavier than this field needs, and double matches what the refresh path already uses. Non-numeric text still throws NumberFormatException from Double.valueOf, as the comment says, so whatever catches that today should keep working. That catch probably still deserves a look.

In the refresh code, formFloatFieldView.mEditText.toString() returns the view's object description, not its contents. So both the empty-string branch and the decimal branch always call setText and setSelection. That resets the caret, and it may also re-trigger text watchers. Comparing mEditText.getText().toString() fixes both branches.

Tests should cover a value just above the max that float would round down, and check that it is rejected with the max-value message. They should confirm that values exactly equal to min or max still pass, and that a min like "5.50" still prints as 5.5. For the view, when the model value equals the current text, setText should not be called and the caret should stay where the user left it.